In AdManager, the intents that open the Selin market, the target app and the browser fallback are held in locals named mIntent, intent1 and intent2. These names say nothing about what each intent is for. That makes the fallback path in openAppOrBrowser hard to follow when reading or debugging ad clicks. The locals should have names that say their purpose, and behaviour should not change at all: same targets, same extras, same fallback order and same toasts.

Right now, when the market package has a launch intent, the market branch builds an Intent called mIntent. It points that intent at HomeActivity in com.galralor.selin.market, puts the appPackageName extra on it and starts it. openAppOrBrowser builds intent1 with ACTION_VIEW, sets the url as data only when it is not null or empty, restricts it to packageName and starts it. On ActivityNotFoundException it builds intent2, which carries only the url and no package. If there is no url and packageName is non-empty, it shows the not_install_browser_app toast instead. The numbered names hide the one idea that matters here, which is that the first intent is pinned to an app and the second is not. A reader has to trace the code to see that intent2 is the open-in-any-app retry.

I'm renaming the three locals to marketIntent, appIntent and browserIntent. The calls made on each stay exactly as they are. The same naming cleanup is going on in other files, such as tmp becoming thirdWidth and file1 becoming logFile. I'm not folding the two ACTION_VIEW constructions into a helper or reordering anything, because that would risk changing the catch semantics in a rename-only pass. The names are block-local, so no callers or other files need to change. "browserIntent" is a slight simplification, since any handler for the url may resolve it, but it matches the toast's wording. For tests, I'd pin down the existing behaviour. The market intent should carry the component and the appPackageName extra. The first attempt should set the package and set data only when a url is present. The retry should carry the url with no package. And with no url, the toast path should run.